When a keyword search on the inspection records screen matches nothing, the screen does not show the "no data" empty state. Users see no clear signal that the search came up empty. The no-match case should show the proper empty state, and a test should cover it.

Today the inspection records test only checks that a keyword such as 冷却塔 narrows the list down to 冷却塔巡检. Nothing checks what happens when a keyword matches no record. In BaseActivity, showEmpty calls multiTypeLayout?.showOnly(3). That index probably does not point at the layer holding the empty view, so the no_data text never appears. I will change it to showOnly(2). It is worth confirming the layer order of the multi-type layout before settling on that index. Because this sits in BaseActivity, every screen that shows an empty state is affected, not only this one.

For the test, I am extending the existing one rather than writing a separate case. keywordNarrows already returns the screen, so I can keep it, search for 锅炉, which should match no record, and wait until R.string.no_data is visible. That needs the R import. The test then pins down that the empty state appears with the real string resource, which a wrong layer index would break.